When a row in the wish reply list is recycled for a reply that has no content, it keeps showing the reply text from whatever reply it displayed before. Replies without content should show no reply text, so users never see another reply's words under the wrong entry.

In ReplyAdapter's bind method, I read getReplyContent() from the AIBuddhaWishReply at this position. Only when that content is non-null do I build a SpannableStringBuilder, which includes monk info, and set it on tvReplyContent. When the content is null, nothing touches the TextView. RecyclerView reuses holders, so the view still holds the text from its previous binding. The existing comment even describes that stale behaviour.

The simplest fix is to clear tvReplyContent with an empty string before the null check. The non-null branch then overwrites it as it does now, and the null case ends up blank. I prefer this to adding an else branch because every bind starts from a known state, whichever way the conditional goes. I also update the comment to match. I should check whether other fields in this holder are set only conditionally and could go stale the same way. A test should bind a holder with a reply that has content, then rebind the same holder with a null-content reply, and assert that the text is empty.